In the SVG path number parser, the array of characters that ends a number is called `radix`. That name is misleading, because these characters are separators, not a numeric base. Rename it to describe what it holds, so readers are not confused, and keep parsing behaviour exactly the same.

In `parseNumbers`, the local array `radix` holds space, comma, minus, tab, newline and carriage return. It is passed to `indexOfAny` to find where the current number ends. When the stream starts with '-', the search skips the leading sign and adds one back to a non-negative index. "Radix" suggests a number base, which has nothing to do with this. The neighbouring `wsp` array holds the same characters minus '-', so the first array really is "whitespace plus the minus that starts the next number". I'm renaming it to `separators`, which states its role without hinting at whitespace-only content.

This is a pure rename of a local variable in one method, so it only touches the declaration and the two `indexOfAny` calls. I'm leaving the character set, the substring bounds and the index adjustment alone. Existing parser tests should pass unchanged, since behaviour stays the same. No new test is needed.